The admin server dashboard's metric cards show a label, a value and a change from the previous period, but nothing about how each measure moved across the period. Admins want a small trend line drawn on each card, with real space for it, so they can see the shape of the period at a glance rather than only two endpoints.

The dashboard test in AdminDashboardTest finds a card by its label, climbs parents until it reaches the MaterialCardView, then reads the text of a child view by id through metricText. That helper casts straight to TextView, which suits the value and delta fields but not a drawn trend view. Because a drawn trend view is not a TextView, the test has to reach any view on the card, so I split the parent walk into a metricView helper that returns the plain View, and have metricText cast its result. That keeps one walk instead of duplicating the loop.

The assertion for the trend on the "New users" card should check that the view with id sparkline is shown and has a height greater than zero. Merely finding it is not enough: a view that exists but is gone, hidden, or squeezed to nothing would satisfy a null check yet show admins nothing. isShown also covers an invisible parent. The layout probably needs a fixed or minimum height for this view so Robolectric lays it out with room.